The loading flag can get stuck showing the wrong value. When it is updated quickly from background threads, for example switched on and then straight back off, observers can end up seeing it on for good. It should always settle on the last value requested.

Right now `update` decides whether to post by comparing against `state.value`. That only reflects values the main thread has already applied, and `postValue` is applied later. Suppose `update(true)` posts and then `update(false)` runs before that post lands. The second call still sees false, so it skips posting. The pending true then arrives and the flag stays on. The check compares against the wrong thing: it should compare against what was last asked for, not what has been delivered.

So I'll keep a `requested` field guarded by `synchronized(this)`. `update` compares against it and posts only on a real change. The check, the field write and the post all happen inside the lock, so two threads can't both decide to post or both skip. `set` writes `requested` too, so the two entry points agree.

A test should call `update(true)` then `update(false)` before the main looper drains, and assert the final value is false. It should also check that repeated identical updates post only once.